When a URL already carries a query parameter and a new value for it is passed to `UrlParamUtils.addParams`, the value is not handled as plain text. Values containing `$` or a backslash are mangled or cause a failure. They should come out literally and URL-encoded, like values for newly appended parameters.

When a parameter already exists in the address, `addParams` probably swaps in the new value through a regex replacement, such as `replaceAll` or `Matcher.appendReplacement`. That call reads `$5` as a group reference and a lone trailing backslash as an escape, so a value like `$5 a\` either throws or yields something other than what the caller passed. It also looks like this path does not URL-encode the value the way the path for appended parameters does. I want both paths to treat the value the same way: encode it first, then insert it literally, for example with `Matcher.quoteReplacement`, rather than hand-escaping `$` and `\`.

The test uses the value `$5 a\` for an existing `price=1`. That one value covers the dollar sign, a digit that could be read as a group number, a space and a trailing backslash. It pins the exact output, `http://127.0.0.1/p?price%245%20a%5C=1`, in which `%24`, `%20` and `%5C` appear. In that output the encoded value follows the key directly and the original `=1` remains. This is odd, and the test's comment ties it to the parameter's pattern and its `=` being empty. I still need to check how that pattern is built before I rely on it. I also need to check other callers that build replacements from user values the same way.